The "press back twice to exit" sequence is copied inline into at least two tests: LaunchActivityTest and AccountJobsTest. Each copy includes the workaround for apps that target below API 30, where the toast needs a view added to a window. Keeping the copies in step is error-prone, and more tests will need the same sequence. The tests should share one way to back out of the app, with identical behavior, so the workaround lives in one place.

Right now each test presses back on the current activity by calling onKeyUp with KEYCODE_BACK. It then grabs ShadowToast.getLatestToast(). When the app's targetSdkVersion is below 30, it gives the toast a TextView and adds that view to the activity's window manager, so the second press sees a visible toast and closes the app. Then it presses back again and calls Host.pump(). The reason for the workaround is that Robolectric's makeText leaves the view out, while the real platform supplies one for older targets. That reason is currently only written in duplicated comments.

I'll move the sequence into Host as backTwice(Activity), keeping the existing order: press, patch the toast if needed, press, pump. The javadoc will carry the explanation. Both tests then just call Host.backTwice(Host.current()) and assert that Host.current() is null. Their now-unused imports (KeyEvent, WindowManager, TextView, Toast, ShadowToast, and in LaunchActivityTest also Activity) go away and move into Host. I'm taking an activity parameter rather than reading current() inside the helper so callers can name the activity themselves. While I'm in Host, I'll also let launch() stop waiting once LaunchActivity shows a DialogFragment. A notice waiting for the user shouldn't make it sit out the full 20000 ms timeout. The existing assertions stay as they are: after the helper runs, no activity remains.